In the favorites list, a flower item without a cover image can show another item's picture after scrolling, because recycled rows keep whatever was loaded before. Items with no cover image should show an empty image slot so that every row shows only its own image.

Today, in the adapter's bind logic, the image is loaded into vh.mIvFavoriteImage through ImageUtility, with a banner placeholder and mItem.coverImage, but only when a condition holds, probably that a cover image exists. When it does not hold, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous item. An async Glide request still running from that earlier bind can also finish later and overwrite the row.

I add an else branch. It cancels any pending Glide request on the view with Glide.with(view).clear(view) and then sets the drawable to null. Setting null alone is not enough, because a late request would put the old image back. I could show the placeholder instead of leaving the slot empty, but the task asks for an empty slot. A test should bind a holder to an item with an image, rebind it to an item without one, and check that the ImageView ends up empty.